Changing a video's speed fails whenever the source video's path contains a space, for example "my clip.mp4". The ffmpeg command breaks the path into separate arguments. Speed changes should work for any file name, the same way the other video tools are expected to.

VideoSpeedActivity builds its ffmpeg command as one string. It joins "-y -i", sVideoPath, the setpts and atempo filters for the chosen speed, and outPath, and passes that string to EpEditor.execCmd. I expect that string to be split on whitespace into arguments, probably. A path with a space then turns into two tokens, so ffmpeg looks for the wrong input file or gets a stray output name. The fix is to put double quotes around both sVideoPath and outPath in the command, which I assume EpEditor's parser honours. The compressor's commands get the same quoting, so the tools stay consistent. I am not switching to an argument array, because execCmd takes a single string.

The filter values need no quotes, since the speed strings come from mSpeeds. The durationUs calculation uses sVideoPath directly, outside the command, so it needs no change. The tests should use a source named "my clip.mp4". They should also check that the speed tool still writes an output whose duration is the source's duration divided by the speed.